The route-mode buttons on the map screen start a route from whatever start point, end point and waypoints the last route press left behind. If the user taps a mode button before choosing a start and an end, nothing checks this. The user gets no feedback, and the app may fail. A missing start or end should be refused with a short message asking the user to pick both first: "请先选择起点和终点".

Each of the three mode click handlers creates a TDrivingRoute and calls startRoute with mStart, mEnd, mPoints and a mode of 0, 1 or 2. The existing comment says these handlers do no null checks of their own. So a tap before any start or end exists passes nulls straight into the route request, and the user learns nothing about why no route appears. The route button already guards this with "请选择起点" and "请选择终点". The mode buttons skip that path.

I want the refusal to live in one place, so I won't copy null checks into three listeners. startRoute should reject a missing start or end and return a boolean. Each handler then shows a Toast with "请先选择起点和终点" when it gets false. This means changing TDrivingRoute's startRoute signature and body, which I still need to do and check for other callers. A missing mPoints is probably fine as an empty waypoint set, but startRoute needs a look to confirm it handles null there. The comment in the first handler should describe the new contract. The test should reset ShadowToast, click the shortest mode button before any start is tapped, and assert that the latest toast is exactly "请先选择起点和终点". The reset keeps the earlier "请选择起点" toast from counting.